When a flow is saved with only a module and no package, the file is added with no parent, so it ends up outside the module. A module alone should make that module the file's parent, and the module should be created if it does not exist yet.

Today the parent-resolving helper in FlowMcpTools returns no parent whenever either the package or the module is missing. So a module given without a package is silently dropped. It also passes the raw module name to resolveUnitPath and resolveNodeId. The fix is to return early only when the module is null. Otherwise I look up the module through PathResolver.findOrCreateModuleId with create = true, and fail if it cannot be created. Without a package, the module id itself becomes the parent. With a package, the existing unit-path and node resolution run against the module id instead of the name.

I am keeping the package-alone case parentless, as before, since a package has no meaning without a module. I should check that resolveUnitPath and resolveNodeId accept a module id rather than a name; probably they do, or need adjusting. Tests should pin down four cases: module only gives the module as parent, a missing module gets created, a package only gives no parent, and a module with a package still resolves the package node.